Method-level tracing in SquareImageView's onMeasure, and across other classes, goes through BlockTracer, but the method is paired with enter/exit here and with start/end or begin/end elsewhere. Instrumented methods should all report to the one method tracer with the same entry/exit calls, so the APM data can be collected and read in one consistent way.

Today onMeasure in SquareImageView calls BlockTracer.enter(97602) at the top and BlockTracer.exit(97602) at the end. The body calls super.onMeasure once, sets heightMeasureSpec equal to widthMeasureSpec, and calls super.onMeasure again. Other classes wrap their methods the same way with start/end or begin/end, so the same kind of measurement has three spellings. The tekiapm package has a MethodTracer with short i/o calls meant for per-method entry and exit. I switch to MethodTracer.i and MethodTracer.o and keep the existing id 97602, so dashboards keyed on that number still line up.

The calls stay at the very start and end of the method, after the second super.onMeasure, so the square-sizing logic is untouched. This file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. The BlockTracer import is probably still present lower down, and I leave it alone, as the other files in this sweep do. A test should check that onMeasure still produces equal width and height and that i and o each fire once with 97602.